If a channel is paused and the viewer then switches to another channel, the new channel can stop by itself some time later and fall back to an idle player. The stop that was meant for the paused channel appears to carry over to whatever plays next. A channel switch should always leave the new channel playing. I want an automated check that guards against this, so a pause followed by a switch never silently kills playback again.

Pausing through trySetPlayWhenReady(false, false, true) on LimexPlayer probably posts a deferred stop to the main looper, so that a long pause frees resources. The risk is that initPlayer for a new URL reuses the same singleton from LimexPlayer.getInstance and the same ExoPlayer, so a stop still pending from the earlier pause can land on the freshly started channel. I need to confirm in the player code how that stop is scheduled and whether a new initPlayer or a resume cancels it. Whatever the fix looks like, the behaviour worth locking down is the user-visible one, and a test can express it without depending on how the stop is queued.

The test follows the existing pattern in this class. It starts master("1") with a plain TeleportData, waits for STATE_READY via BackendStreams.awaitReady, pauses, and idles the main looper with shadowOf so the deferred stop really gets posted. It then starts master("2") and advances the Robolectric clock with idleFor by 31 seconds, which I expect to be past the stop delay; I should check the real delay and raise the figure if it is longer. The check is only that the playback state is not STATE_IDLE, not that it is READY, because buffering during the simulated time must still pass. I release the player at the end so the singleton does not leak into other tests, as the previous test already does.